When an alarm fires and no activity or wallpaper has started, the alarm sound fails to play, because the asset loader was never initialised in that process. Alarm audio should play whatever else is running, since a silent alarm defeats its purpose.

In MediaHelper, playAudio removes any pending mStopAction and then calls LoadUtil.loadAssetsSound with the real path. That loader probably depends on FileManager having been given a Context. FileManager.init is called from places like MainActivityV2.onCreate, and probably from the wallpaper setup too. An alarm can start the process on its own, with neither of those having run. In that case loading the sound probably fails or returns nothing usable, and the later call, setOnPreparedListener, never gets a working player.

The simplest fix is to call FileManager.init(mContext) right before loading, inside playAudio itself. I prefer that to making the alarm receiver or service remember to initialise first. It keeps the dependency next to its use. I still need to check that calling init more than once is harmless, since activities call it too. A test should start playback in a fresh process with no activity or wallpaper, and check that the player loads and prepares.